Tapping an anchor card in the featured list does nothing today. Only the small controls work: follow, call and say hi. Users expect the card itself to take them somewhere. If the anchor is broadcasting, it should open her public live room. If she is not, it should open her profile page, showing her album. To support this, the list data has to say whether each anchor is currently live.

Right now LiveRoomListAdapter binds the name, the follow icon and the public and private voucher badges for each card. It puts click listeners only on the inner controls, such as followIcon. holder.itemView has no listener, so a tap on the card body is lost. LiveRoomListItem also has nothing that says whether the anchor is broadcasting, so the adapter cannot choose where to go. I will add an isLive field to LiveRoomListItem. HotListItem's constructor will take it as well. Other places that build these items probably also need to fill it from the server data, and I still need to look at those.

In onBindViewHolder I will set a click listener on itemView that branches on item.isLive. For a live anchor I will build the public room URL with LiveUrlBuilder.createPublicLiveRoomUrl, passing the userId, the nickName and an empty third argument. I will hand that URL to UrlHandler rather than starting the room activity myself. That way the card goes through the same routing path that other room links probably use. For an offline anchor I will call AnchorProfileActivity.start3 with the nickname, the userId, the current follow state and TagType.Album, so the profile opens on her album. I am passing isFollow so the profile starts with the right follow state; how the profile behaves after that still needs checking.

The inner listeners stay as they are, so a tap on followIcon should still only toggle the follow. A test should check three things. A live item opens the public room URL. An offline item opens the profile on the album tab. Tapping followIcon does not also trigger the card click.